Chat messages that arrive over MQTT on topics outside the subscribed room topics reach chat listeners without their extra information parsed. Only room-topic messages have it filled in. Every arriving chat message should carry its parsed extra details, whatever its topic, so that all listeners can rely on them.

Right now messageArrived deserializes the payload into a MsgInfoBean and posts it straight away through eventPostChatArrived. After that, and only when the topic matches one of roomTopics, it parses the extra JSON string into msgInfoExtraBean and posts MSG_CHAT_ARRIVE_SUB. So whoever gets the chat-arrived event sees msgInfoExtraBean as null, unless something earlier already set it. Even for room topics the field is filled too late, because eventPostChatArrived fires before the parse.

The fix is to do the parsing once, straight after deserialization and before either event is posted. It keeps the same guards: the message is non-null, msgInfoExtraBean is still unset, and extra is non-empty. Then both events carry the same enriched object. Parsing separately in each branch would duplicate work and could still miss the ordering. A test should pin down two cases. A message on a non-room topic with extra set should reach the chat-arrived listener with msgInfoExtraBean filled. A message with empty extra should leave the field null. I should also check that listeners of the chat-arrived event don't depend on the field being null.